The question tab of search shows blank or wrong entries. Each question's text, the answerer's name, title and avatar, the answer date, and the "Listen for N coins" price do not appear. Each found question should show its full details, like it does elsewhere in the app.

QuestionListCallback3 parses each search hit into a Question with listType 4. It fills the older generic fields: user_ico, create_time (as a string), userid, user_name, user_title, title, read_perm, and value for the listen price. The row that renders questions probably reads the answer-specific fields instead: answerHeadImg, answerTime, answerUserId, answerName, answerTitle, questionContent, permission and readPrice. So the search results come out empty. The likely fix is to fill those fields rather than add a translation step in the adapter. answer_time arrives as a millisecond number, so it should be read with optLong so the row can format a date. The listen price still goes into value and listen_price, because listen_price is built from value, and it also goes into readPrice. I'll leave user_profiles, audio_length and the counts as they are.

The search test should serve two questions with answer_time set to 1500000000000 and listen prices of 5 and 3. It should then check that the drawn list shows the content, the names, the titles, the date 2017-07-14 and "Listen for 5 coins".